AddImageAdapter does not match the ItemViewBinder contract. Its overrides are named bindViewHolder and createViewHolder, which are not the hooks the binder calls. The project's other binders are being moved to the same contract. This adapter needs to compile and bind its item click again.

AddImageAdapter extends ItemViewBinder<AddImage, AddImageViewHolder>. It overrides bindViewHolder, which sets a click listener that hides the keyboard via KeyboardUtils and then fires the callback. It also overrides createViewHolder, which inflates R.layout.item_add_image. The binder's abstract hooks are probably onCreateViewHolder and onBindViewHolder, since every sibling adapter is being renamed to those. The sibling adapters currently use a mix of names: bind, bindItem, bindViewHolder, createViewHolder, and unclear ones like f and h. With the current names, the overrides either fail to compile or never get called.

The fix is to rename both overrides to onBindViewHolder and onCreateViewHolder. Their signatures and bodies stay as they are. That keeps the hide-keyboard-then-callback order intact. A wrapper or alias would not help, because `override` has to match the base's real hook names. Any remaining binders that are not yet renamed still need a check. A test should confirm that a click on the item hides the keyboard and then calls the callback.